Switching the live wallpaper's background setting to option 3 while it is running does not take effect. The wallpaper keeps drawing whatever picture was loaded before, such as background 2, even though the layout updates. Choosing background 3 should show the background 3 image, just as choosing 1 or 2 swaps in their pictures. A test should confirm the switch happens.

The resize path in MyLiveWallpaperListener reads the "background" preference and switches on it. Cases 1 and 2 dispose the old texture, load their own jpg, and rebuild regionback and spriteback. Case 3 only recomputes the animal layout. It relies on the texture and sprite that create set up. That works on first start with the default of "3". After the user picks 2, the loaded texture is background2, so going back to 3 leaves the wrong picture on screen. I'll give case 3 the same treatment as the other cases: dispose textback, load data/background3.jpg with linear filtering, build a 1280×800 region and a new sprite, then keep the existing portrait/landscape layout code. Special-casing "only reload if it changed" would mean tracking the current texture, and the other cases don't bother with that. The comment above the switch also needs updating so it no longer claims case 3 keeps the texture.

For the test, I'll read the file path out of regionback's FileTextureData through a small helper. In the landscape background-2 test, I'll assert data/background2.jpg is loaded. Then I'll choose "3", resize to portrait (720×1280), and assert data/background3.jpg. That pins the switch and exercises the portrait branch at the same time.